The reading screens rely on a scattered set of helpers. Integer parsing comes from several different `NumberParser` classes in unrelated packages, and string checks mix `isEmpty`, `isNullOrEmpty`, `resolveValue` and `getValue` depending on the file. The activity rows in the reading content screen should follow the same conventions as the census and activity fragments. That means one shared way to test for a missing value, one way to read a named field off the current reading, and one standard integer parser. Empty values should then be treated the same across screens, and the duplicate utilities can be retired.

Today `ReadingContentFragment` imports `numbers.NumberParser`, a helper that the census and activity fragments import from different packages. It decides whether `act_value`, `config.valueKey`, `config.name` and `anItem.sinonimi` are missing with `StringUtils.isEmpty`, and fills an empty `act_value` through `StringUtils.resolveValue`. The sibling fragments are moving to `StringUtils.isBlank`, `StringUtils.getFieldValue` and Guava's `Ints`. Bringing this fragment in line lets the odd helpers go.

For parsing I want `Ints.tryParse` rather than another local wrapper, because it is a standard library call the other fragments already use. Its contract differs, though. It returns null for text it cannot parse, and assigning that to an `int` unboxes and throws `NullPointerException`. Where `actVal` is parsed, that exception is already caught and `intVal` stays zero. That path covers both unparsable text and a null `actVal`, since `tryParse` rejects a null argument with the same exception. The `flag_chiusura` branch in the event handler assigns `canAdvance` from the parsed value with no such guard. A non-numeric or null `event.value` would propagate there, so that call still needs a look against whatever `NumberParser` did before.

Switching `isEmpty` to `isBlank` is a deliberate widening: a whitespace-only string now counts as missing. For `act_value` this means a stored value of only spaces no longer wins, and the value is resolved from the reading through `config.valueKey` instead. A blank `valueKey` or `config.name` is skipped rather than used as a field or catalog name, and blank `sinonimi` skip the synonym loop. `getFieldValue` should behave like `resolveValue` for a plain field name, but the cast to `String` still assumes the named field holds a String, so that is worth confirming.

Tests should cover a few cases. A whitespace-only `act_value` should now fall back to the reading field, and a non-blank one should be kept. A non-numeric or null value in the parsed row should leave `intVal` at zero. `flag_chiusura` values of "0", "1" and a negative number should set `canAdvance` as before. A blank `config.name` should not query catalogs.